The menu screen's public entry points have names that do not match what they do. selectHost opens the career menu, selectSlot shows a finished level's result, and back starts the networked race. Callers read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

In the midlet, three call sites drive the menu screen through oddly named methods. When the menu is rebuilt from options, it calls selectHost, which sets gameMode to 2 and changes to state 9, the career menu. After a level, when loadMode is non-zero and the return is not silent, it calls selectSlot(won, levelIndex) to show the result. After the peer exchange of slot, level and limit succeeds, it calls back(), which actually launches the race. I am renaming these on the menu screen class to showCareerMenu, showLevelResult and startRace, and updating the three callers. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

The comment in the network code that says I/O failure returns before menuView.back() also needs updating, so that it stays accurate. I still need to search the project for other callers of the old names, since any I missed would break the build. The renames are purely lexical, so a test only needs to confirm that the options return still reaches state 9, that level results still appear only when loadMode is non-zero and the return is not silent, and that a network handshake still starts the race.